The padding constants in DpSizes, and in the other spacing and dimension holders, are built by calling `Dp.constructor_impl`. That ties them to a Compose inline-class helper just to produce a plain float. They should hold the same float values without that dependency, so the classes load and behave without relying on it.

Right now each field in DpSizes (smallPadding 24, largePadding 48, mediumPadding 40, zeroPadding 0) is a `float` set by `Dp.constructor_impl((float)n)`. That helper probably just returns its argument unchanged, since the field type is already a raw float. So the call adds nothing except a link to the Compose unit class during static initialization. The same pattern appears in SpacingTokens13, DpDefaults9, Spacing5, Dimens, Dimens7, Dimens17 and Dimens31, plus further files. All of them get the same treatment at once so the constants stay consistent.

I'll replace each call with a plain float cast of the same argument. That keeps the values and types identical and is easier than inlining bare literals everywhere. Nested calls like Dimens7's negativeOffset become a negated cast. The `Dp` import may now be unused here, and I still need to check that nothing else in the file uses it. A test should confirm each constant keeps its previous numeric value, for example zeroPadding stays 0 and largePadding stays 48.